The after-sale order details screen can't show compensation or receiver info, the handling timeline, the after-sale process records, or the pre-order claim steps. The server already returns these in the response, but the details entity drops them, so the nested records come through empty. The details model needs to expose this data so the screen can display it.

Today AfterSaleOrderDetailsEntity carries workOrderNo, orderNo, status, orderTypeName and more at the top level. Its three nested classes, Process, AfterSalesProcessListBean and PreposeConf, are completely empty. So whatever deserializes the response probably builds these objects with no data. The compensation id and the receiver id have no field at all, so they are lost too. I'm adding a long compensationId and a String receiverId next to workOrderNo. Process gets content and createTime. AfterSalesProcessListBean gets stateName and createTime. PreposeConf gets a name/value pair. Each field gets a plain getter only. Nothing here needs to be written back, which matches the read-only style of the existing getters.

The field names have to match the response keys exactly, so I still need to check them against the API. A missing compensationId will quietly become 0 and not null, and callers should probably treat 0 as "none". Timestamps stay as strings, so formatting is left to the UI. A deserialization test should check that sample JSON fills each nested list item and both new top-level fields.